Nothing checks what a grunt does when it is hit while backing off after a strike. If that hit-react leaves it stuck mid back-off, it stops fighting and the level stalls. We want a regression check that the grunt recovers and attacks the hero again.

The existing enemy tests cover a grunt engaging, striking and falling, but none covers an interruption during the retreat that follows a strike. I want a test that builds exactly that state on level 4. I take the grunt from `advanceTo(2)`, send the other enemies away, and shift the grunt 3000 px so it is isolated. I place the hero 70 px beside it and mark it engaged. Then I force it into its hit-react: `animState` 7 with `frame` 0, while its back-off bookkeeping is mid-way (`subState` 2, `stepCount` 5 of `stepLimit` 50). Those three fields are probably not directly accessible, so I set them by reflection inside `held` rather than widening visibility in `Enemy` just for a test.

The test should pin down one thing: the grunt fights on. It passes once the grunt enters its strike animation (`animState` 2) or the hero's energy drops below the 220 I set. Accepting either signal keeps the test from depending on which frame the hit lands on.